The base actor class declares a position, a main box and a hit box that nothing reads through the base type. Each kind of actor really keeps its own: the player uses posX and posY, and the trap reuses the inherited fields under misleading names. This makes it unclear which fields are live. I want those fields to sit in the subclasses that actually use them, with the shared base keeping only the common state and helpers. Behaviour must not change. The player's drawing and its exit-animation check must also read from the animator that actually holds the player's frames.

Actor currently declares x, y, spriteWidth, spriteHeight, hitWidth and hitHeight. Its header comment presents them as shared state. Player ignores x and y, keeps posX and posY instead, and its comment apologises for renaming what Actor calls spriteWidth and spriteHeight. Enemy uses the inherited fields directly. Trap uses spriteWidth and spriteHeight for the size of its footprint. Nothing reaches any of these through an Actor reference, so they belong in the subclasses. I could have made Player adopt the base names instead, but that spreads the confusion rather than removing it.

So I drop the six fields from Actor and rewrite its comment to say position and boxes stay in each subclass. Enemy gets its own x, y, sprite box and hit box with the same names, so its code stays as it is. Trap gets x, y and private width and height. Its constructor, its debug rectangle, its tether-head test and its player overlap test all switch to those names, and the arithmetic stays identical. Player loses the inherited hitWidth and hitHeight, so it declares them itself, and its comment now covers position and boxes in world units. Tether and the ball Bonus still need a look, because they may use the removed fields and would need their own declarations.

In Player's draw and in the check that ends the exit animation, I switch from Game.playerSprite to Game.dialogPanel. I need to confirm that dialogPanel is the animator loaded with the player sheet: frame 1 is the blinking reversed palette, and animation 6 is the exit. A test should pin down a few things. The reversed blink still alternates the two frames on the 50 ms timing. The stage-clear sequence still fires when animation 6 finishes. Trap's footprint hits, for both tether heads and the player box, are unchanged.